The view binding classes, including the close-account transfer list item binding, implement an interface and call a child-lookup helper whose names (o1.a_2, o1.b_2.a) are unclear. They should use the standard AndroidX view binding types instead, so the code is readable and consistent with the library.

Right now CloseAccountTransferItemBinding declares that it implements o1.a_2. Its bind method resolves kb_close_account_transfer_secondary_text and kb_close_account_transfer_title_text through o1.b_2.a(rootView, id), and breaks out of the missingId block when a lookup returns null. These names say nothing about what they do. Their use matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so I switch to those. I use fully qualified names here because this file refers to o1 without imports, and I keep the rest of the file as it is. Some sibling bindings import the o1 names, so there I swap the imports instead.

This only works if findChildViewById returns null for a missing id, the same way the old helper does. Otherwise the missingId path changes. I also need to check that the project depends on androidx.viewbinding. The other bindings (validation, period-return, banner, selected-country, add-footer, overseas-country) get the same swap. A test should bind a layout with a child missing and check that bind still fails on that id, and that a complete layout binds to non-null fields.